Across the WorldTrivia activities, shared-preference files are opened with a bare 0 mode, and game rules are written as unexplained literals. Examples are the regional-challenge score threshold of 16, the country pass score of 8, the 80% pass rate, the 10-character name cap and a raw database open flag. Readers can't tell what these values mean, and tuning a rule means hunting for every copy. The goal is for the code to show intent clearly and keep each rule defined once, while game behaviour stays the same.

In SelectorActivity, the per-user settings are opened in both onCreate and onResume by calling getSharedPreferences(GAME_SETTINGS_STRING + USER_NAME, 0). The region status text compares the parsed regional score against a literal 16 to choose between "Regional challenge left" and "Complete!". The same bare 0 shows up in every activity that opens preferences. Country completion is hard-coded as >= 8 in both CountrySelectorActivity and RegionAnimActivity, so two screens could drift apart if one gets edited and the other doesn't. The plan is to pass MODE_PRIVATE, which is the named constant for 0, so nothing changes at runtime. The cutoffs become REGION_QUIZ_CUTOFF and COUNTRY_QUIZ_CUTOFF on the shared WorldTriviaActivity base, so every subclass reads one definition.

The same cleanup reaches GameActivity's 0.80f, which becomes PASS_PERCENTAGE, and its 268435456 open flag, which becomes SQLiteDatabase.CREATE_IF_NECESSARY. The name length cap of 10 in StartGameActivity becomes MAX_USER_NAME_LENGTH. The constants must keep the current values: 16, 8, 0.80f and 10. REGION_QUIZ_CUTOFF has to stay an int so the strict < comparison behaves as it does today. A test should check that a regional score of 15 still shows "left" and 16 shows "Complete!". A country score of 8 should still count as complete.